Importing several photos that share a file name into the secret gallery loses data. Two pictures both called photo.jpg, say one from the camera folder and one from Downloads, end up as a single hidden file, yet both originals are deleted from their folders. Restoring has the same flaw in reverse: a hidden photo brought back to Pictures replaces any file of that name already there. Every imported photo should be kept and shown when the vault is opened again, and each should come back on restore without overwriting anything.

Today `importTo` in `PrivateMediaViewModel` writes each picked file to `File(dir, name)`, so a second file with the same display name overwrites the first. It then sets `listUriDeleted` to every picked uri, even one whose input stream came back null and was never copied, so `deleteOrigin` can remove originals that have no hidden copy. `restoreFile` calls `copyTo` with overwrite set to true, so it replaces whatever sits in Pictures (or Movies) under that name. I want one helper that returns the name itself when it is free and otherwise tries name(1).ext, name(2).ext and so on until one does not exist. Both the import and the restore will use it, and only the uris that were actually copied will go into `listUriDeleted`.

I could skip duplicates or give files random names, but skipping still deletes the original, and random names make the restored files hard to recognise. A numbered suffix keeps the original name readable. I need to think about names without a dot: `substringBeforeLast('.')` returns the whole name, so the suffix goes at the end with no extension. The check runs against the disk each time, so several duplicates in one batch each get their own number. The photo list fragment's `initView` does not call `super.initView`. The list on a later visit probably relies on the base class setup, so I will add that call and check that the list fills.

The test needs two visits from the same home screen, so I am splitting `openVault` into a `visit(home, activity)` helper. It still resets `DoubleUtils.lastClickTime`, so the second visit passes the picker's 600 ms guard. The test imports two photo.jpg files and other.jpg and waits for three hidden files and no originals. It then reopens the vault and expects three rows. It restores each row in turn, and at the end it expects three files in Pictures and an empty private folder.